With an IVA regime in force, the investment total on the Plano de Cooperação page only refreshes when sem_iva is edited. When montante changes for another reason, such as a new taxa_iva or escalão, the total goes stale. The total should always follow the montante column in both investment tables.

Today the row's montante is computed from valor, taxa and the pro-rata, then written with setColValue. That write probably stores the value silently, without going through on_update. So nothing reacts to montante itself. The only hook is in on_update for sem_iva: it calls CBData.set_investimento directly, once per edit, in either IVA mode. Any other path that recomputes montante (escalão and taxa_iva kept in step, then montante recomputed) leaves the total behind.

I'll write montante through updateValue instead, which I expect to run on_update for that column. Then, with IVA on, I'll move the set_investimento call from the sem_iva branch to a montante branch. Without IVA, the sem_iva branch keeps calling it directly. This ties the total to the column it actually sums, rather than trying to list every edit that might change it. I still need to check that a sem_iva edit with IVA triggers exactly one total refresh, through refresh_row, and that updateValue doesn't recurse. QInvAgr3 writes montante the same way and needs the same switch. A test should change taxa_iva on a row with IVA active and check that the total matches the new montante.